The safety center bottom sheet no longer matches the current Galrotix design-system API. The sheet header and the safety action buttons are still called with old parameter names, so this screen is out of step with the updated components. Other bottom sheets in the app, such as the tip and waiting-time sheets, are being moved to the same API at the same time. The sheet should keep showing its title and the in-danger, ride-share and call-support actions as it does now. It should not show a grabber on the header, and dismissing it should still go through the header's close action.

Right now SafetyCenterBottomSheet builds a GalrotixSheetHeader whose config holds only the title and passes the close callback as onDismissClick. As the comment says, dismiss is wired only to the header, and BottomSheetContent never receives it. Inside BottomSheetContent, three button calls (the in-danger action, ride share and call support) pass iconTint and containerColor. The design system's header and button parameters have been renamed, and sibling sheets such as AddTipBottomSheet, AddCustomTipBottomSheet and WaitingTimeContent are moving to the same names. This file needs to follow them so it compiles against the current components.

The header callback becomes onDismissButtonClicked, and it still receives onDismissClick, so the behaviour stays the same. I also set hasGrabber = false in the header config, which matches the tip sheets, where the header shows no grabber. The buttons move from iconTint to iconColor and from containerColor to backgroundColor. The values stay the same: safetyButtonAction.iconTint(), content.primary, and surface.tertiary for the background. The helper on safetyButtonAction keeps its iconTint() name, because only the component's parameter changes. I am not adding wrapper functions or deprecated aliases, because the other call sites are being migrated directly too. The button component's own signature still needs a check, to confirm that the trailing click lambda stays valid.

The testTags stay as they are: SafetyBottomSheetInDanger, SafetyBottomSheetQuateVik and SafetyBottomSheetCallSupport. UI tests should confirm that each tagged button still runs its callback. A test should also check that tapping the header's dismiss button calls onDismissClick, and that no grabber is drawn.